Several comments in the follow-home fragment name things that do not exist in the surrounding code. They mention isPlayingIn, q, h(), F() and d, while the code they describe calls isFullState, notifyItemChanged, getItemCount, the retry refresh path and onEnd. A reader cannot trust these notes and has to re-derive the behaviour from the code. The comments should describe the actual calls and callbacks so that they match what runs. A sibling album fragment's class comment has the same kind of slip, naming initViews where initView is meant, and it should be corrected too.

Right now the scroll handler checks whether the playing item tagged "FollowHomeProjectListAdapter" has scrolled outside the firstVisibleItem–lastVisibleItem range. If GSYVideoManager.isFullState for the attached activity is false, it releases all videos and passes playPosition to mAdapter.notifyItemChanged. The comment above this says isPlayingIn and q, and neither name appears anywhere near that code. The adapter data observer shows mCallLayout only when getItemCount() is greater than zero, but its comment calls that h(). The onFail comment says the retry calls F() on the refresh layout. The onEnd callback's comment refers to "when d runs".

I am fixing these as comment-only edits so the behaviour stays exactly as it is. Each comment gets the identifier actually in use: isFullState, notifyItemChanged, the adapter's item count, and onEnd. For the retry path I am writing "starts a refresh (autoRefresh)". That relies on retryProjectList triggering autoRefresh, which I still need to confirm by reading retryProjectList before I commit to that wording. The comparisons themselves stay as they are: the call bar is still visible only when the count is strictly above zero, and the location button is still hidden when getOrder returns null.

The album fragment's class doc says the socket listener is registered in initViews. I'll change that to initView, after checking that initView really is the override name there. There is nothing to test, since no executable code changes. A compile confirms nothing else was touched.